Tapping the save/remove button for a TV remote misbehaves. The database handles and cursors the remote storage opens are never released, so warnings about unclosed cursors and databases pile up. Deleting a remote in the middle of the lookup also disturbs the lookup that triggered it. Each operation should clean up after itself, and a delete should not affect an iteration that is still running.

Today `RemoteStorage` keeps `db` and `cursor` as fields. The button handler in `bindButtons` queries into the field cursor and loops over it, and it calls `deleteRemote()` when a name matches. `deleteRemote` builds a new `DbHelper`, overwrites the field `db`, and assigns a fresh query result to the field `cursor`. So the outer loop carries on over a cursor it never opened, and the original cursor is dropped without ever being closed. Neither `deleteRemote` nor `saveRemote` closes anything, and the handler doesn't either.

I could reset or re-query the field cursor after the delete, but that keeps the shared-state coupling. Instead I'm giving `deleteRemote` its own local `SQLiteDatabase` and `Cursor`, and closing both once the delete is done. The handler then closes its own cursor and db after the loop, and `saveRemote` closes its cursor and db after the insert. Since each method opens through its own `DbHelper`, closing the local db in `deleteRemote` probably leaves the handler's connection alone, but that needs checking. Other methods that use the fields still need a look for the same leak. A test should delete a matching remote and confirm that the loop finishes over its original cursor and that no cursor or database is left open.